The PIN entry helper in the password flow test presses keypad keys by touching each key view directly at a fixed corner offset. That never checks whether the window actually shows the key at that spot. Key presses should go through the screen as a user's finger would, landing where each key really appears. Then the tests prove the keypad is reachable and not merely wired.

Right now `enter` looks up each key by its id in `KEYS` and dispatches ACTION_DOWN and ACTION_UP straight to that key view at (10, 10) in the key's own coordinates. That exercises the key's click handling but skips hit-testing entirely. If another view overlaps the keypad, or the key is laid out off-screen or with zero size, the test still passes. The other tests here drive the lock layer through the root, for example `swipe` on the window, so the PIN path is probably the odd one out.

Instead, I take the key's position with `getLocationInWindow`, add half its width and height to get its centre, and send both events to `root` at that point. Dispatch then has to route the touch down to the key. This relies on `root` sitting at the window origin, since `touch` on `root` probably uses root-local coordinates. I should check that. A zero-sized key would land on its corner and probably miss, which is the failure I want surfaced. The tests should still enter correct and wrong PINs and assert the same unlock outcomes.